The safety code dialog builds its QR image through a scanner-library builder whose class and method names are unclear one-letter calls, and it takes resources from the `com.xxx.mipan` package. The dialog should draw the same QR code through the library's readable encode builder and use the app's own `com.mipan.hgshequ` resources, matching the other QR screens.

Right now `show()` creates a `b_2` from the context and calls `a(Color.BLACK)`, `a(ParsedResultType.TEXT)`, `a(safetyCode)` and `b(0)`, then `a().a()` to get a nullable bitmap. Nothing in those names says which call sets the color, which sets the margin and which produces the image, so the code is hard to check or change. The same opaque call chain appears in the invite, WeChat share, share activity and payment screens, and they all move together. I will use `QREncode.Builder` with `setColor`, `setParsedResultType`, `setContents` and `setMargin`, then `build().encodeAsBitmap()`. Each old call lines up with one named setter, so the output should stay the same. The `R` import also switches to `com.mipan.hgshequ.R`, the same package as the existing `AppR` alias, so `tv_uid` and `iv_qr_code` have to resolve there.

The behaviour in this dialog does not change. The QR code is rebuilt on every show, so it follows the current safety code. A null bitmap is still passed straight to the ImageView, which clears the image. A test should check that after `show()` the ImageView holds a black QR code with zero margin that decodes back to `accountManager.safetyCode`.